When a paged topic's status changes, for example after a line is added, the PageStatus handed to statusChanged does not reliably report itself as dirty. Listeners should be able to count on a status notification meaning the page is out of date and needs refreshing.

In PagedTopicHelper, the STATUS case sets the dirty flag by parsing header 3 of the message with Utility.parseBoolean. As the existing comment admits, that same header has already been read as the line total. So the dirty flag comes from a number and not from a boolean, and the result depends on how parseBoolean treats a numeric string. A STATUS notification has no dirty header at all. The server sends it because its information about the paged topic has changed, so the page the client holds is stale by definition. The right fix is to set dirty to true unconditionally. I do not want to move the parse to some other header index, because there is no such header to read.

With that gone, this file has no other use of Utility, so I'll drop the import. A push-handler test should open page 1 of a one-line table, then add a second line. It should check that the status event reads "status 1/2 of 2" and that the PageStatus the listener received has isDirty() true. For that, the Probe needs to keep the last status it was given.